The signed JSON request class in the Volley toolbox package is named just `c`. That tells nobody what it does. Every screen that calls a signed endpoint (reward code validation, reward record lookup, ICO records, wallet and coin lists, real-auth status, user capital) imports or fully qualifies this opaque name. That makes the request code hard to read and search. The class should have a descriptive name at every call site, with request behavior unchanged.

In this activity, the reward code validation and the user reward record fetch both build a signature with SignUtils.sign. They then construct a `c` with the signature, the session token, method 1, the URL and JSON listeners. The constructor arguments already tell me what the class is: a JSON object request that also carries a sign value and a token. Yet the name hides that, and readers have to open the class to learn it. I'm renaming it to SignedJsonObjectRequest in the toolbox package. That keeps it next to JsonObjectRequest, which this file also imports, and the pairing reads naturally. I considered leaving `c` and adding comments at call sites, but that spreads the explanation everywhere instead of fixing the name once.

This is a pure rename, so the constructor signature and argument order stay exactly as they are. The class file itself has to be renamed, and every reference must be updated, both imports and fully qualified uses. Several activities and fragments write `com.android.volley.toolbox.c` inline. I'll search for both forms, plus any bare `c` types left after the import edit. A single-letter name gives many false matches, so I'll lean on the compiler rather than text search. No behavior changes, so the main check is a clean build. A quick look at one signed call, such as validateRewardCode, should confirm the sign and token still reach the request.